The excursion adapters no longer match the shared base recycler adapter. They still read and replace its old `collection` list with read-only copies, which probably no longer fits the base class's item list. Bring them in line so the module builds and list updates keep working.

Today `ExcursionBookedAdapter` reads `collection[position].modelType` in `getItemViewType`. In `replaceItems` it diffs `collection` against the new list, dispatches the result, and then stores `newList.toList()`. The base adapter's backing list is probably now exposed as `items` and typed as a mutable list. If so, both the read and the assignment here break, and a plain `toList()` result would not satisfy the type. I could keep an alias named `collection` in the base class. That would leave two names for one list, so I'll move every subclass to `items` instead. Using `toMutableList()` still makes a copy, so later edits to the caller's list don't leak into the adapter.

The order has to stay the same: the diff runs against the old `items` before the new list is assigned. The sibling adapters need the same edit: the cancel adapter, details, pickups, the Meltemex group and time-slot adapters, and guide languages. Other users of the base adapter still need a look. A test should pin down two things. First, `replaceItems` dispatches the correct inserts and removals. Second, changing the passed-in list afterwards leaves the adapter's item count and view types unchanged.